The report screen and its sibling screens each read the loaded content from a differently named field on the shared screen state, such as laporan, produk, produkJudul or contentState. This keeps the screens from sharing loading and refresh handling. The report screen should use the same uniform state access as the others. Its loading placeholder should also render proper skeleton boxes rather than bare vertical gaps, so the skeleton looks like the report while it loads.

ReportContent casts state.laporan.getValue() to Laporan and draws the report only when it is non-null and its period matches the selected one. The pull indicator's refreshing flag is isLoading() and laporan non-null. That keeps the indicator off on a first load, so the placeholder of kind 0 shows instead. The state holder is being reshaped so every screen reads one generic data holder. The product screens also move from isRefreshing() to isLoading(). So I point both reads here at state.data. The refreshing condition keeps the same meaning, and the first-load case still shows the placeholder. The cast to Laporan remains. If the shared holder ever carries a different type on this screen, the cast fails, so I need to check that the report state only ever puts a Laporan there.

In the placeholder layout, ComposeDefaults.spacerHeight(140, …) and (200, …) only leave empty space around the middle block. I replace them with SkeletonBox at the same heights and with the same arguments, so the layout keeps its size but shows shimmer blocks. That helper lives under app.components, so the import changes. A test should confirm that refreshing is true only while loading with existing data, and that the 140 and 200 placeholders render as skeleton boxes on a first load.